RatingScoreView reads its XML attributes by hard-coded index positions. These only work while the order of the declared styleable attributes happens to match. If that order changes, colorTarget, score and textMode get the wrong values. Each attribute should be read reliably by its own identity.

Right now the init block calls obtainStyledAttributes with the RatingScoreView styleable. It then reads colorTarget at index 0, textMode at index 2 and score at index 1, and a comment records that mapping. Those positions are only true while the generated styleable array keeps that order. The build probably sorts or reorders attributes as the declaration changes, so a new or renamed attribute can silently swap values. I can't rely on the comment to stay correct.

The fix is to pass the generated constants RatingScoreView_colorTarget, RatingScoreView_textMode and RatingScoreView_score instead of literal indices, and drop the now-pointless comment. I'll keep the defaults as they are: colorTarget and score fall back to their current field values, textMode falls back to 0, and textMode is still widened with toLong. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value.